CartFragment launches SelectAddressActivity and ProductDetailActivity with extras keyed by hand-typed strings such as "extra.TotalAmount" and "extra.Product". A typo on either side would silently drop data. The keys should come from the receiving activities so senders and readers always agree.

Right now startSelectAddressActivity puts mTotalAmount under the literal "extra.TotalAmount". startProductDetailActivity puts the category id, product and cart id under "extra.CategoryId", "extra.Product" and "extra.CartId". ProductsFragment repeats two of those literals. Nothing ties these strings to whatever the activities read back, so a mismatch would only show up at runtime as a missing extra. I want each activity to own its keys as public constants and have CartFragment and ProductsFragment refer to them. A shared keys class or a static newIntent helper on each activity would also work. Referencing the receiver's constants is the smallest step, though, and keeps the call sites as they are.

The constant values have to stay exactly the current strings, so anything else still using the literals keeps working. The activities' own reads probably should switch to the constants too, but that still needs a look. mTotalAmount can still be an empty string after a failed load, and that stays the same. A test should check that each activity receives the total, product, category id and cart id under the expected keys.